The hint-message test covers every known hint type but never checks what happens with a hint type that the message mapping does not recognize. We want the test to pin down that an unrecognized hint fails loudly rather than silently producing some message, so regressions get caught.

The test already checks the message produced for each concrete hint, such as DuplicatedItemHint giving a MessageWithItem and NoDuplicateHint.INSTANCE giving a plain Message. What it does not cover is the fallback: a Hint implementation that none of the branches in message handles. The project has an UnmatchedBranchException in app.errors, and I expect message probably throws it for an unknown type. That needs a quick check, because the new assertion depends on it.

The simplest way to build an unknown hint is an anonymous subclass of Hint with an empty body, assuming Hint can be subclassed that way. Inside the test I pass it to message and use assertThrows with UnmatchedBranchException.class. That pins the exception type or a subclass of it, not just any failure, so a silent default message or a different error would fail the test. This needs the assertThrows static import and an import for the exception. No production code changes.